In the translation request code of TranslateTask, the local variable names are misleading. The outgoing GET request is called "connection" and the reply is called "responseS", which makes the code harder to read. Rename them so each name says what the object is, without changing behaviour.

In the background translation work, TranslateTask builds an HttpGet for the URL, sets an Authorization header of "Bearer " plus the value from WebRequest.getAccessToken(), and runs it through client.execute. It then turns the entity into a string and cuts out the text between "/\">" and "</string>". The HttpGet is named connection, which suggests a socket or URLConnection rather than a request object. The result is named responseS, where the trailing S has no clear meaning.

I'm renaming them to request and response, the plain HttpClient terms, and updating every use in these few lines. Nothing else in the logic changes, and the substring extraction stays as it is. Before renaming, I need to check that no other variable named request or response is already in scope in that method, so the names don't collide. A test here only needs to confirm that the translation output is unchanged.